Opening an alert from the alerts tab needs a guarantee. It should use one alert window per session: opening the same alert twice brings back the same window, and the trading window's alert dialog finds that same window and does not make a second one. Today nothing checks this, so a regression that produced duplicate or unconnected alert windows would go unnoticed.

The alerts tab test only covers two things: the tab lists the page's alerts, and its colour changes between white and the highlight while an alert has triggered. Nothing covers what happens when the tab opens an alert. The behaviour I want to lock down is that the tab's locator editor and the trading window's alert window manager share one session-wide alert window. The tab must not hold a private one. I am only adding coverage here. If the test fails, the sharing logic behind AlertLocator and getAlertWindowManager needs a look before anything else.

The test needs an AppContext with features set. Another test may already have created one, so I create it only when getInstance() returns null, and set an ApplicationFactory only when getFeatures() is null. All the Swing work runs inside invokeAndWait. I call edit twice on the same Alert, then call findWindow on a new TradingWindow("trader"), and dispose the view so it does not leak into later tests. The assertions check that the first view is non-null and that it is the same instance as the second edit and as the trading window's lookup.